The micro shop settings activity refers to its HTTP and event bus libraries through single-letter names such as `c`, `g`, `params.a(...)` and `EventBus.a().b(this)`. Nobody can tell from these what the code does, and they will break as soon as the project builds against the libraries' normal public API. The activity should use the libraries' real class and method names for request parameters, the response handler and event bus registration, and behave exactly as it does today. Matching activities are being brought into line the same way.

Right now the activity registers itself on the event bus in onCreate when the `EventBus.a().b(this)` check says it isn't already registered. It unregisters in onDestroy through `EventBus.a().c(this)`. In the avatar upload it builds a `g` object, fills "mobile" and "data" with `a(...)`, and posts it with an anonymous `c` handler. Read against the usage, `g` is clearly the request parameters, `c` the async response handler, and the `EventBus.a()` calls are getDefault, isRegistered, register and unregister. The other activities being updated use the same mapping, so I'll follow it here for consistency.

I considered keeping the short names and only commenting them. That still leaves code that won't compile against the standard loopj and greenrobot EventBus artifacts. So I'll switch the imports to `AsyncHttpResponseHandler` and `RequestParams`, use `put` for the two fields, and use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The existing `onSuccess(String)` override has to match a method on `AsyncHttpResponseHandler` in the library version we build against, so that still needs a check. The same goes for whatever `AsyncHttpUtils.post` declares as its parameter types.

Behaviour must not change. The guarded registration still avoids registering twice. Unregister still runs after `super.onDestroy()`. The upload is still fire-and-forget, with the bitmap shown and the file deleted before the callback arrives. That is fine because the image travels as Base64 text. A test should check that a second onCreate doesn't register twice, that the activity is unregistered after destroy, and that the upload request carries "mobile" and "data".